In the broker list screen, loading the next page jumps the list back to the top, because every page rebuilds the list from scratch. Users lose their place when they scroll down. Also, if loading a page fails, that page is skipped on the next load-more attempt. Paging should keep the scroll position and retry a page that failed.

Right now `bindData` always sets a new `LinearLayoutManager` and a new `BrokerAdapter` on `brokerList`, even on load-more. That resets the scroll position after each page. When `index` is 1, `agentList` is replaced by `model.getData()`. On later pages it is probably appended to, so the adapter already holds that same list object. For pages after the first, I can skip the rebuild. If an adapter is already attached, I call `notifyDataSetChanged()` and return. The adapter rebuild stays for page 1 and for the case where no adapter exists yet. That keeps pull-to-refresh behaving as it does now. I'm not replacing the adapter's data, so this depends on the adapter keeping a reference to `agentList` and not a copy, which I should still confirm in `BrokerAdapter`.

In `onFailure`, `index` has already been advanced before the request, so a failure means the next load-more asks for the page after the one that failed. I decrement `index` there, but only when it's above 1, so it never drops below the first page. A test should cover two things. Loading page 2 keeps the adapter instance and scroll offset. After a failed page-2 load, the next request asks for page 2 again.